Dynamic broadcast receiver registration is inconsistent across the app. Some screens branch on Android 13 and register their receivers as not exported; others, such as PowerEditActivity, PowerInfoActivity, ApproveContractDetailActivity, DustEditActivity and RepairFragment, call plain registerReceiver on every Android version. Every receiver should behave the same way: not exported on Android 13 and later, registered as before on older versions. Each screen should not carry its own copy of that rule.

Right now SafetyActivity and several fragments each hold the same block: if Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise they call the two-argument form. Other activities skip the check entirely, so on Android 13 and later their receivers get no export flag. These receivers only listen for the app's own actions, like "action_safety_refresh_list", "action_blackbox_refresh" and "jump_currentIndex", so not exported is the right setting for them. I'll put this in one static helper in TDevice. It takes a Context, the receiver and the filter. Both activities (this) and fragments (getActivity()) can pass a Context, so a single signature works for both callers.

In this activity the call becomes TDevice.registerReceiver(this, receiver, filter). The android.os.Build import then goes unused and can be removed. The existing comment still holds: SafetyActivity receives its own reload broadcast, because an app's own broadcasts still reach a not-exported receiver. The unregister calls stay where they are, paired with registration. A test should check two things. On API 33 and later, the flag passed is RECEIVER_NOT_EXPORTED. On older versions, the two-argument call is used. Any remaining direct registerReceiver calls elsewhere in the project still need a look.